When the AI agent (ALF) is handling a chat, the chat screen gives no hint that replies may be written by AI. Users should see a notice in the chat input area saying answers may be AI-written, and only while an AI bot is the assignee.

Right now ChatActivity's onChatStateChange is an empty override, so the activity ignores every UserChat state update. That includes changes of assignee. The text input view inside chViewChatInteraction has a setAiInformation toggle, but the activity never drives it, so the AI notice never appears. The simplest fix is to react in onChatStateChange. That callback already carries the current UserChat, so I look up userChat.assigneeId in BotStore's bots map and pass whether that bot's isAi flag is true. I prefer this over setting the flag once when the chat opens, because the assignee can move between the AI bot and a human or an ordinary bot mid-chat, and the notice should follow it.

A few edge cases need care. The assignee may be a manager rather than a bot, may be null, or the bot may not be in the store yet. In all of those the lookup yields null, and the comparison with true turns that into false, which hides the notice. A probable gap is a bot that loads into BotStore after the state callback fires, which I still need to check. The test should open a chat assigned to the AI bot, wait for the ALF title view, and assert that ch_textChatAiInformation is visible.